The chat adapter, and the other list adapters beside it, extend and override RecyclerView and call the image loader through short, unclear names such as g_2, c0_2, n, p, e, g and j, and ea.c_2 and ea.d_2. These do not match the public RecyclerView or Universal Image Loader APIs, so the code is hard to read, and it will not build against those libraries as published. The adapter should use the libraries' real classes and methods. Chat rows, the sent/received layout choice, retry taps and local image loading must behave exactly as they do now.

Today ChatAdapter extends RecyclerView.g_2 with a type parameter of RecyclerView.c0_2. It overrides n for binding, p for creating holders, e for the count and g for the view type. Its holders read their position through j(). The image options are built with ea.c_2.b_2 and a chain of one-letter calls ending in u(). A file is displayed through ea.d_2.f().c(...). None of these names say what they do. I can only work out their meaning from how they are used. Binding gets a holder and a position. The count returns messages.size(). The view type returns getMessageType().id. The image call takes a "file://" URL, an ImageView and the options.

The cause is that the file depends on library types under names the libraries don't publish. Each of those names maps onto a well-known member. g_2 is RecyclerView.Adapter and c0_2 is RecyclerView.ViewHolder. n, p, e and g are onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. j() inside a holder is getAdapterPosition(). On the image side, ea.c_2 is DisplayImageOptions and its b_2 is the Builder. ea.d_2.f() is ImageLoader.getInstance(), and c(...) is displayImage. I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and write the calls by their real names.

The builder chain is where a careless rename would quietly change behaviour, so I'll map each call in order against its arguments. C(2131165462) becomes showImageOnLoading. A and B, both with 2131165439, become showImageForEmptyUri and showImageOnFail. v(false) becomes cacheInMemory(false) and w(false) becomes cacheOnDisk(false). y(true) becomes considerExifParams(true). t(Bitmap.Config.RGB_565) becomes bitmapConfig, and u() becomes build(). The resource ids stay as the same numeric literals. Caching stays off and the bitmap config stays RGB_565.

I'm not adding a wrapper or a local alias layer over these libraries. A wrapper would keep a second naming scheme alive. Overriding the real adapter methods is what lets RecyclerView call into this class at all, and the @Override annotations will catch any name I get wrong. The bodies stay as they are. The first-message-starts-a-run logic, the type-driven choice of holder in onCreateViewHolder and the casts in binding don't change. The retry-only-on-failed-send rule in the sent holder's click also stays. So do the file.exists() check and the fallback to View.GONE.

The same short names recur in the sibling adapters, PhotoAdapter, AttachmentAdapter and MasterItemAdapter, and those need the same treatment so everything builds against one API. One trap shows up there. In MasterItemAdapter, j() on the holder means getAdapterPosition(). But MasterItemAdapter.this.j() on the adapter is a different method, notifyDataSetChanged(). A blanket rename of j would break the row refresh, so each call site needs its receiver checked. Other files in the project probably use these names too and still need a look before the build will go through.

A test should pin down the following. getItemCount equals the message list size. getItemViewType returns the message type's id. onCreateViewHolder returns a SentViewHolder for the SENT id and a ReceivedViewHolder for anything else. The options object should carry the same loading, empty and fail drawables, with memory and disk caching off, EXIF handling on and RGB_565. Binding a message whose downloaded image exists should hand a "file://" URL to ImageLoader and show the view. A missing file should leave it GONE. Tapping a failed sent message should still reach the listener with the holder's adapter position.